The list fragment still depends on a mix of project-local duplicate helpers (service lookup, network check, string checks, collection utilities) and on AndroidX types imported under opaque one-letter names. This makes it hard to read, keeps it out of step with the sibling fragments that are moving to the shared foundation utilities, and ties it to helper and title/header APIs that are being renamed. Please bring it in line with the shared libraries and readable AndroidX types, without changing how tabs, red dots, refresh, titles or analytics behave. Also quiet the per-refresh and per-layout scroll logging.

Today the fragment imports `androidx.fragment.app.u`, `androidx.lifecycle.k` and `androidx.lifecycle.p`. These names are unclear, and they leak into public signatures: `getLifecycleOwner()` returns `k`, `getSelectedLiveData()` returns `p<Boolean>`, and the sub-tab listener callbacks take a `u transaction`. Reading them requires knowing which AndroidX class each letter means. From how they are used (a lifecycle owner that returns `this`, a live data holding `DistinctLiveData<>(Boolean.FALSE)`, a transaction passed to tab select/reselect/unselect), they are `LifecycleOwner`, `MutableLiveData` and `FragmentTransaction`. I'll use those names throughout. The field type then matches what the sibling `BaseListFragment` is moving to as well. I'm keeping the `selectedLiveData.o(...)` calls as they are, because the value-setting behaviour is not something I'm touching here.

The second part is helper consolidation. Red-dot handling goes through `ServiceLocator.get(IRedDotHelper.class)` both for `queryStatus` and `onClick`. Null and blank checks on `analyticId`, `eventValue` and `selectedTabId` use `StringUtils3`. Network gating in `notifyDataChanged` and `refreshUi` uses `NetworkUtils.isNetworkAvailable`. `CollectionUtils` comes from the local package as well. The shared foundation already provides `InterfaceBusManager.callMethod`, `StringUtils` and `NetworkUtil.hasActiveNetwork`, and `com.huawei.fastapp.utils.CollectionUtils`. The other list and detail fragments are moving to those same helpers, so migrating this class lets the local duplicates eventually go away. Routing red-dot calls through the interface bus instead of keeping a parallel locator also means there is one place where `IRedDotHelper` is resolved.

Semantics matter more than the renames, and there are points I still need to check. The tab-matching code deliberately uses `isBlank` while the prefix match uses `isEmpty`, and a comment records that a spaces-only id takes the `currentTag` path. The shared `StringUtils` has to offer `isBlank` with the same whitespace handling, or that path silently changes. `hasActiveNetwork` should mean the same as `isNetworkAvailable` for the no-network branch, which logs an error, shows the `no_network` toast and calls `finishRefresh()`. `AppListFragment` is also collapsing `isNetworkConnected` onto `hasActiveNetwork`, so the shared check should cover both. I also need to confirm that `InterfaceBusManager.callMethod` never returns null where `ServiceLocator.get` was relied on, because `.queryStatus(...)` and `.onClick(...)` are chained directly on the result.

A few collaborator APIs are being renamed alongside this, so the call sites must follow. `ImageViewProvider.getHeaderImageView()` becomes `getTabHeaderImageView()` in `bindTitleImage`. `TitleRegister.getTitle` becomes `createTitle` in both the title-info path and `initTitleBar`, and `getTitleBean` becomes `createTitleBean` where a response's title type is parsed. The new names signal that a fresh instance is built each call, which is consistent with how the result is assigned to `titleBar` and given a callback. Every other implementer of `ImageViewProvider` and every `TitleRegister` caller will need the same update; that needs a project-wide look.

Separately, `finishRefresh` and the `setNeedScroll, layoutid = ...` loop log at debug level on every refresh and for every layout id. I'm lowering both to `logVerbose` so routine refreshes don't flood debug output. Error logs such as "refreshUi, no network" stay at error level.

For verification, compilation across the interface implementations is the first gate, since the listener signatures now name `FragmentTransaction` and `getLifecycleOwner` returns `LifecycleOwner`. Beyond that, tests should pin down several behaviours. Red-dot query and click still clear `showRedDot` and set `redDotClicked` on a selected tab. With no network, `refreshUi` still toasts and finishes the refresh. Analytics events fire only when `analyticId` or `eventValue` is non-empty. A whitespace-only `selectedTabId` is still treated as blank when resolving the selected tab index.